Dialog callbacks across the app each use their own method names, and implementers have to carry empty or pass-through overrides. The red-packet dialog on the invoice home screen should report amount changes through the one shared listener shape, so the home amount and badge keep updating.

Here the loader builds a KcHbDialog and attaches an anonymous NextListener through setMBaseNextListener. That listener overrides onComplete with an empty body, overrides onResult only to call super, and handles the real work in onNext(bean: Any) with a non-null parameter. Elsewhere the listener is being reduced to onNext variants whose single-value form takes Any?, and dialogs expose setBaseNextListener. This override probably no longer matches, and the extra callbacks probably no longer exist to override, so the loader needs to follow.

I will attach the listener with setBaseNextListener and override only onNext(bean: Any?). The body already branches on bean is HbUpdateBean, so a null simply skips the update. I still need to check that KcHbDialog delivers its HbUpdateBean through onNext. A test should confirm that an HbUpdateBean from the dialog updates the home amount, that a count of zero hides the badge, and that a null or other value changes nothing.